The glyph cell size of the terminal font is written as bare 6 and 9 in several places: the dashed box-drawing gap loop in the font, and the text drawing, advance and dirty-row marking in the framebuffer. The double-line junction code also carries a loosely named flag and throwaway temporaries that make it hard to read. Please clean this up so the cell dimensions come from the font's own definitions everywhere, and the junction logic reads clearly. Rendered output must stay pixel-identical: every box-drawing glyph, dashed glyph and text run should look exactly as it does now.

The box-drawing builder first records whether each axis has a double arm. The flag for the vertical axis is named `hasDouble`, while its horizontal partner is `hasDoubleH`. That asymmetry reads as if one flag covered both axes. Inside the double-line branches, the code computes an edge row or column into a local `maxEdge` or `minEdge`, then copies it straight into `y1`, `y0`, `x1` or `x0`. The dashed path punches gaps at every third column or row starting at 2. Its loop bounds are literal 6 and 9, picked by `horizontal`, even though the bit index on the very next line already uses `WIDTH`.

None of this is a bug as long as the cell is 6 by 9, but the literals hide that dependency. If the cell size ever changes, the dashed loop would quietly fall out of step with the bit layout. I'm going to rename the vertical flag to `hasDoubleV` to match `hasDoubleH`. I'll assign the edge expressions directly to the bounds. The ternaries stay exactly as they are, so the open centre at 0x256C and the other double junctions keep their shape. The dashed loop bounds become `WIDTH` and `HEIGHT`, with `WIDTH` on the axis that the horizontal case steps along. I'm not adding a general dimension abstraction, because the font's named constants are the natural single source.

The framebuffer's text routine has the same problem. Its per-glyph loops, its `x` advance of `6 * scale` and its `mark` call over `9 * scale` rows should all use `TermFont.WIDTH` and `TermFont.HEIGHT`. I need to check that `HEIGHT` is declared in the font and visible from there, with the value 9. The literals it replaces imply that value, and the comment there speaks of a 9-pixel cell height. I also need to confirm `WIDTH` is 6. Otherwise this stops being a pure refactor.

A test should pin the glyph bitmaps from the font's glyph method before and after: all single, heavy and double box-drawing junctions, 0x256C in particular, plus a few dashed codes in both orientations. It should also check that the framebuffer text call returns the same `x` advance and marks the same rows at more than one scale.